The view-binding code for the image attachment layout looks up its child views through an opaque `ViewBindings.a(id, view)` call. That name says nothing, and its argument order differs from the usual lookup API. These lookups should read as a clear child-view-by-id search, in line with the other binding classes.

Right now `AttachmentImageLayoutBinding` inflates layout 2131624001. It looks up two ImageViews, 2131428188 and 2131429505, with `ViewBindings.a(id, inflate)`. After the first lookup it casts the root to a RelativeLayout and passes that root in twice, as both rootLayout and attachmentContainer. The unclear name `a` and the id-first order make it easy to misread or swap the arguments. The other bindings, such as `CheckoutUpdateShipMethodBinding`, are moving to `ViewBindings.findChildViewById(rootView, id)` with the view first. I'll use that same descriptive call here, so all the generated bindings share one readable form.

Only the call name and argument order change. The null checks stay, the `id` variable that tracks the first missing view stays, and the constructor call stays the same. A test should inflate the layout and check that both ImageViews resolve and that rootLayout and attachmentContainer are the same object. It should also check that a missing view still leads to the existing failure path. I still need to confirm that `findChildViewById` exists with the (View, int) signature and behaves the same as `a`.